When loading the routine calendar for a date range fails, the calendar keeps showing the routine data from the previously loaded range, which no longer matches the dates on screen. A failed load should clear the routine calendar, as already happens for the workouts in the calendar.

In LoadCalendarData, the call to viewModel.calendar.getRoutineCalendar(startDate, endDate) runs on Dispatchers.IO. Today viewModel.routineCalendar is assigned only when the result is a SuccessResult, so on failure it keeps its old value. The comment in the code says so, and it notes that workoutsInCalendar further down is reset to null instead. After a failure the view model holds routine data from an earlier range next to workouts that are null. That is inconsistent, and it can show stale routines for the wrong dates.

I make the assignment unconditional: the success data cast to RoutineCalendar?, or null otherwise. That matches how the workouts are handled, and I rewrite the comment to say that both are now reset on failure. I could have kept the old value and cleared only on some error types, but stale data for a different range is never correct. Whatever reads routineCalendar probably already handles null, since a successful result can itself carry null data, but the consumers still need a look. A test should load a range successfully, then fail the next load, and check that routineCalendar becomes null.